In the PIN-change wizard, deleting a digit currently also wipes any notice on screen, even though it only corrects input. Backspace should clear the error and leave the notice visible. The three PIN-change state fields (new PIN, confirmation, confirming flag) should also get consistent PIN-prefixed names.

Today the WizardController branch of PinDeleteAction handles backspace in three cases. If confirming and confirmPin has digits, it drops the last one. If confirming and confirmPin is empty, it sets confirming to false so the user returns to the new PIN. Otherwise it drops the last digit of newPin, which does nothing when newPin is already empty. Every branch resets both notice and error. Clearing the error makes sense once the user edits. Clearing the notice does not, because a deletion is no new event, so I will stop resetting notice here and keep resetting error.

The state fields are also being renamed: newPin to pinNew, confirmPin to pinRepeat, confirming to pinConfirming. The rename has to reach the state class, StartPinChangeAction and PinDigitInput, and any other readers still need a look. Digit entry still clears notice, and I am leaving that unchanged. Tests should check that backspace keeps notice, clears error, and handles all three branches correctly, including the step back from an empty confirmation.